The OAID callback interface in the oaid package has an unclear name, `d_2`, and other code refers to it under that name. It should carry a readable name that says it delivers the device ID. Callers such as the discover request code need to keep compiling and to behave exactly as before.

Right now `DiscoverApi` imports `com.github.gzuliyujiang.oaid.d_2` and passes an anonymous `d_2` to `oaidHelper.a(...)`. That happens only when `supported` is true and `Build.VERSION.SDK_INT > 28`. Its `a(String oaid)` override then calls `postSelectedPublishList(tag, callback, oaid)`. As the comment says, nothing is posted unless one of the callback's two methods fires. I don't know what `d_2` means, so I'm renaming the interface to `IGetter`, which sits next to the existing `IDeviceId` in the same package.

I'm keeping the method names `a` as they are. Renaming them too would spread the change over every implementer of the interface. In this file the work is only the import and the anonymous class type; the overrides stay the same.

Other places that still name `d_2` probably exist, such as the helper and whatever provider classes call `a`, and each one needs a look. A compile check is the main guard. A test should confirm that a successful OAID result still leads to `postSelectedPublishList` with that ID.